Activities across the app check server responses against a hard-coded literal 200 in their onResult handlers. The success code should be named once in a shared place and used everywhere, so the check reads clearly and cannot drift between screens.

Right now onResult in EducationListActivity treats a response as successful only when data.code equals the literal 200. On that path, action 54 replaces mDatas with the educationBgList from the EducationsModel, and any other code leaves the list as it was. The same bare 200 is repeated in many other activities: ComplaintActivity, DeliveredPostActivity, ChooseBankActivity, WorkExperiencesActivity, UserResumeActivity and more. Some test == 200 and some test != 200. Nothing in the code says what 200 means, and if it ever changes, every copy has to be found by hand.

I'll define a named constant for the success code next to ResponseData in logic.http and import it wherever the literal appears. It has to equal 200 so that behaviour stays the same, including on the error paths that use != 200. This has to cover every activity, including ones I haven't opened yet. A search for "code == 200" and "code != 200" in the project afterwards should turn up nothing.

A test should check that the constant equals 200. It should also check that a 200 response for action 54 still replaces the list, and that any other code leaves it unchanged.